Today TextMessageBindingImpl can only be created by passing every child view into its constructor one by one. There is no way to build it from an inflated root view, the way the other message item bindings are expected to be built. Callers that inflate the text message layout need to get a fully wired binding from the root view alone. That binding should be tagged on the root and start out dirty, so its first bind refreshes everything.

Right now the class has one public constructor. It takes the binding component, the root and twelve already-resolved views, and passes them to the MessageItemBaseBinding super constructor. Nothing resolves those views from a root, so whoever inflates the layout would have to find each view by hand.

I'll follow the pattern the sibling bindings use. One public constructor takes a DataBindingComponent and the root, and calls mapBindings with a count of 19, a null include map and viewsWithIds. A private constructor takes the resulting Object[] and casts each slot to its field type. For example, errorButton comes from index 17, rootLayout from 0, tailLayout from 18 and messageText from 11. After that it sets dirtyFlags to -1L, clears the root view's tag and tags root with R.ViewIds.dataBinding, then calls invalidateAll. That needs an import of androidx.databinding.DataBindingComponent.

The indices have to match the generated layout ordering and viewsWithIds. I should still check that viewsWithIds and the R reference resolve in this file. A wrong cast shows up only at runtime, so a test should inflate the text message layout, build the binding from the root, and check three things: each field is non-null and the expected view, the root's dataBinding tag is the binding, and dirtyFlags starts at -1.